Several places in the app pass bare numeric literals to Android APIs and to our own calls, such as the mode for opening the "SeaWolfPreferences" store. Readers cannot tell what 0 means there. These should become the named platform or project constants, with no change in behaviour, so the code reads clearly.

The ForecastManager constructor opens its preferences with application.getSharedPreferences("SeaWolfPreferences", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Switching to the named constant changes nothing at runtime. It only needs an import of android.content.Context, because the parameter type here is Application. I use the platform constant rather than a local alias because it is the name readers already know. The same call in the widget provider gets the same treatment.

This is part of a wider pass that removes magic values elsewhere. The other cases are sidebar anchor rules that become RelativeLayout constants, request codes, a location interval, and intent extra and preference keys. Each named constant must hold exactly the old literal, or behaviour shifts. It is probably worth confirming that each one matches: 15, 13 and 3 in the RelativeLayout rules, and the -273.15 behind ZERO_KELVIN. No new test is needed beyond checking that preferences written before the change still read back from the same store.